The settings screen's fragment code calls its host and helper objects through short, unclear method names such as a(), b(), c() and i() instead of the support library's named calls. The class is hard to read and review, and the same name can mean different things depending on its arguments. It may also fail to build against the regular support library API. It should express the same behaviour through the library's ordinary method names: dialling, obtaining the context, the car-creation fragment transaction and the speed-limit dialog. Runtime behaviour must not change.

Right now dialNumber builds an ACTION_DIAL intent with a "tel" URI and passes it to a(intent). onCreateView gets its context from i(). The branch that sends the user to CreateCarFragment gets a transaction from b().getSupportFragmentManager().a() and then calls a(...) three times with different arguments. The speed dialog calls builder.b(...) three times, once each with a title string, a layout view, and a label plus a click listener, and then calls a() and c(). Because these names are overloaded, I have to work out what each call does from its argument types and from the comments. That is the real problem. The class already extends Fragment, so the sensible fix is to call the library's real methods by name.

Working from the arguments: the single Intent goes to startActivity, and i() becomes getContext(). b() becomes getActivity(), and the manager's a() becomes beginTransaction(). The three-argument a(id, fragment, tag) becomes replace, a(null) becomes addToBackStack, and the bare a() becomes commit. On the builder, the string becomes setTitle, the view becomes setView, and the string plus listener becomes setPositiveButton. The final pair becomes create() and show(). I choose replace rather than add because the other fragments I am converting, ProfileFragment and DateRangeFragment, use the same container, tag and back-stack pattern and map to replace. I keep the "findThisFragment" tag, the null back-stack name, the seek max of 999 and the Persian strings exactly as they are.

The same renaming has to happen in ProfileFragment, CarFragment, DateRangeFragment and the other fragments. That includes their imports, such as retrofit2 types and ApiService. A test should confirm three things. dialNumber launches a dial intent for the given number. The no-cars path puts CreateCarFragment into fragment_container under that tag and on the back stack. The speed dialog shows the title, the seek bar layout and a "تایید" positive button.